CoinBoxActivity credits the daily gift in two places: when the rewarded video finishes, and when the user installs an app. Each place has its own copy of the same steps: credit 100 coins, record that the gift is taken, and swap the watch button for the done view. Because the copies can drift apart, both paths should share one definition of "gift collected" and behave exactly the same.

Right now the rewarded-video callback and the install check in CoinBoxActivity each do the same four things. They call Constants.adCoinApi with "Coin Box" and "100", set GIFT_COUNTER to 1, make relDone visible, and hide btnAd. The install path only runs when the installed-app count has gone up and GIFT_COUNTER is still 0. The video path also destroys and recreates the rewarded ad around the credit. If someone later changes the amount, the flag, or the views in only one copy, the two ways to collect the gift would quietly disagree.

I'll move the four steps into one private method and call it from both places. Each caller keeps its own surrounding work: the video path still destroys the ad, nulls it, and calls CreateRewardedVideo, and the install path still keeps its guard and then refreshes old_app_count. Only duplication is removed, so behaviour should not change. A test should check that both paths credit 100 coins, set GIFT_COUNTER to 1, show relDone and hide btnAd. It should also check that the install path does nothing once GIFT_COUNTER is already 1.